The Robolectric tests have no shared way to check that a piece of text is visible on an activity's screen. Each test has to reach for a specific view and compare its text. The new journey tests for the anti-listening, feedback, about, settings and VIP screens need a simple, reusable way to assert that a given string is on screen.

Launcher already holds the shared test helpers, such as assertNoScreenOpened and latestDialog. Some tests want to confirm that a label or result string appears without depending on which field holds it. A test that only needs to find views would otherwise import View and do its own search. One test file can drop its View import, so that logic probably belongs here. I'll add a static assertShows(activity, text). It searches the activity window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, and fails with "not shown: " plus the text when nothing matches. This needs the View, ArrayList and assertFalse imports.

There are edge cases. As I understand findViewsWithText, it matches any text view whose text contains the string, ignoring case, so callers should pass distinctive strings rather than rely on exact equality. It only searches the activity's own window. Text inside a dialog has its own window and won't be found, so dialogs still go through latestDialog. Callers should run the main looper idle first so the views are laid out.